The wrapper offers a load-failed view option that no list ever shows: a failed load keeps the loading footer whatever layout is passed. The option should be honestly documented as having no effect, and existing callers must keep compiling and chaining unchanged.

Today `setLoadFailedView` copies its layout id into `adapter.loadFailedRes` and returns the wrapper, and the class comment promises footer, no-more and load-failed views. The adapter keeps `loadFailedRes` next to `footerRes` and `noMoreRes`. By the intended behaviour, a failed load leaves the loading footer in place, so the stored id is probably never inflated. I still need to confirm that no view-type or binding code in the adapter reads it. Keeping a field that nothing uses implies a feature that does not exist.

I'm dropping the field from `LoadMoreAdapter` rather than building a failed state, which would mean new view types and a new listener contract. I'm also keeping the setter as a documented no-op, not deleting it, so that builder chains in client code still compile and still get `this` back. The class comment changes to list only the footer and no-more views. A test should check that calling `setLoadFailedView` returns the same wrapper and that a failed load still shows the loading footer.